Some code in the roulette screens is hard to read, and nothing in it is broken. Text-drawing calls pass a bare 1 as the alignment argument, so the reader has to know that it means centered. Strings get built by prefixing "" to values that are already strings. The timer helper calls its parameter deltaTime even though it receives elapsed time. This is a tidy-up pass to make that code say what it does. On-screen behaviour must stay the same: the winning number and balance stay centered, and the chip glow replays on the same schedule.

In the table screen, drawWinningNumber draws the winning number centered over redChipSprite. It does this through game.font2.draw with a target width of redChipSprite.getWidth() and an alignment argument of the literal 1. The balance line in render does the same with game.font8, a width of 145 and another literal 1. A reader only knows these are centered by remembering the value of the libGDX alignment flags. Align.center is that same value under a name, so switching to it changes nothing at runtime and makes the intent obvious. It needs a new import of com.badlogic.gdx.utils.Align.

The string building is also noisy. For the -1 case the code writes "" + "00", which is just "00". game.formatMoney(BetTable.balance) probably already returns a String, because it is passed as the text argument, so the "" prefix does nothing there either. I drop both. I leave "" + TableWheel.winningNumber alone, because that is the int-to-String conversion and removing it would not compile.

updateTimer takes a float called deltaTime, copies it into a local intTime, then assigns that to frameTick. The comment above it says it replays the glow every 9 whole seconds of elapsed time, so the value is a running total, not a per-frame delta. I rename the parameter to elapsed and assign frameTick = (int) elapsed directly, removing the temporary. The truncation toward zero stays, and so do the frameTick % 9 == 0 and frameTick != 0 checks. The glow therefore still fires on the same whole-second boundaries. Because this is only a rename and a removed temporary, I am not changing how the method behaves. In particular, it still fires on every call made while the truncated value is a nonzero multiple of 9, exactly as it does now. Callers pass the value by position, so the rename does not affect them. It is still worth checking that the caller really passes accumulated time.

Elsewhere the same cleanup applies. The lobby screen has the same bare 1 alignment and "" + formatMoney pattern, uses -1 where Tween.INFINITY is meant, and has a cast that adds nothing. TableTile has float casts that add nothing. ChipDisplay has unused locals named min. I handle those in their own files; none of them changes behaviour.

A test should confirm the same output as before. The winning number, including "00" for -1, should render centered on the chip, and the balance should render centered in its 145-wide box. updateTimer should call resetChipGlowAnimation for inputs such as 9.0 and 18.5 but not for 0.5 or 8.9, just as it does now.